The catalog offer fragment base class still calls helper names that other fragment bases, such as the home fragment base, no longer use. It uses the old state-check utility, the old activity lookup on ComponentManager and the old view-model factory helper. These are being consolidated across the project. This fragment should compile against the consolidated helpers and keep its current attach check and default view-model factory behaviour.

Today CatalogOfferSingleFragmentBase does two things through helpers. In onAttach it guards against a stale context wrapper with Conditions.checkState, using ComponentManager.getActivity(contextWrapper) and comparing the result to the incoming activity. In getDefaultViewModelProviderFactory it delegates to ViewModelFactories.createFactory. Sibling bases like BaseHomeFragment already assert the same condition through com.datadog.android.core.internal.utils.a.e and ComponentManager.findActivity, and that component manager is being unified away from a second variant. Keeping this file on the older names probably leaves it out of step once those helpers are dropped.

I'll switch the assertion to a.e and the lookup to ComponentManager.findActivity. The condition and the "onAttach called multiple times with different Context!" message stay word for word. The factory call moves to ViewModelFactoryHelper.createFactory with the same arguments: this and the super default factory. I'll keep this a straight rename rather than reshaping the check, so the whole codebase reads the same way. I still need to confirm that a.e has checkState's semantics, throwing when the condition is false. I also need to confirm that findActivity unwraps the wrapper the same way getActivity did. A test should show that attaching to a second activity still throws with that message, while the first attach and a reattach to the same activity pass.